Two tests in the team battle test class, one for attacking through the web-page version and one for the web-page attack timing out when the countdown ends, each build the same intent by hand to open the web question page for a fight: battle id, fight id and the fighter name "李华". The repeated setup makes the tests harder to read and means any change to how the page is opened has to be made twice. The wanted outcome is one shared way to open the page. No test behaviour should change.

Right now attackInTheWebPageVersion and webPageAttackTimesOutWhenTheCountdownEnds both build an Intent. Each puts in PKAQuestionsWebViewActivity.BATTLE_ID_KEY and FIGHT_ID_KEY from the fight's "battle_id" and "fight_id" fields, plus FIGHT_NAME_KEY set to "李华", and then calls start on PKAQuestionsWebViewActivity. The two blocks are the same line for line. The only difference is what comes after: the first test waits and checks for "1/1", and the second watches the countdown and the timeout dialog. A third web-page test would most likely copy the block again.

I'll move the intent building and start call into a private helper in the test class. It takes the fight's J and returns the started activity. A helper that returns only the Intent is the other option, but every caller would still have to call start itself, and nothing needs the raw intent. The name "李华" stays fixed inside the helper because both tests use it and no test changes it. If a later test needs a different name, adding a parameter then is easy.

In the timeout test, the local mine is used only to build the intent, since the later checks call fight("u2") again. So I can pass fight("u2") straight to the helper. The first test keeps its mine variable, but only passes it to the helper. Order matters here: battleStarted() still runs before the fight is fetched, and the fight is still fetched before the activity starts, so both tests keep their timing. No production code changes. Both tests should pass exactly as before, still asserting the "1/1" text, the "00:1" countdown, finished becoming 1, and the "答题超时" dialog.